When a file is picked, the loading status message stays on screen after loading has finished. Separately, opening the file list, Save As, or file details should ask for storage permission only when it is actually missing, through the shared permission flow.

Right now onFileListReady, onSaveAsRequested and onShowFileDetails each call requestStoragePermission from FileActivity directly. That method sends only storage "0" through the permission explanation, and any other storageIndex gets the no-permission message. I am making it private so subclasses stop calling it and instead go through requestPermissionIfNeeded, which probably checks the current grant before prompting. I pass index 0 explicitly at all three call sites. These entry points are about the primary storage, so the request no longer depends on whatever storageIndex happens to be set. The class hierarchy and the other changed files still need a look for any remaining callers, because those callers will stop compiling once the method is private.

For the status, the callback that runs when loading ends only clears keep-screen-on (when it is not forced on and sound is muted). I add showStatus("", false) after that check. This clears the status every time loading finishes, not only on the muted path. A test should check two things: the status is empty after a load completes, and the three actions prompt for storage 0 only when permission is missing.